When a data package is imported, SQL statements in it that fail to execute go unreported in the import result. If the row import itself succeeds, the package is reported as OK even though some statements failed. The sender then cannot tell that data was lost, and the failures should show up in the returned report.

In the import path of DbImp, after the tables are created, ExecSqlFromDbTranRecordset(dbrs) runs the UPDATE SQL carried in the package, and its return value is dropped. The TranReport that comes back is only what ImportDbRow(dbrs.RowList) produced. So any statement that failed inside the execution step never reaches the caller. I'm treating that method's int result as the count of failed statements; I should confirm that in its body before relying on it.

I'll capture that count, and once the rows are imported I'll check it. If it is above zero and tr.ReportIsOK() is still true, I replace tr with a new ERROR TranReport for SyncNodeId whose message states how many SQL statements failed. If the row import already failed, I keep its report, because that error is probably more specific. I'm not aborting before the row import, since rows may still be worth applying. A test should cover three cases. Failed statements with a clean row import must give ERROR with the count. Zero failures must keep the original report. A failed row import must keep its own error.